The location permission screen no longer builds against the reworked preferences and base fragment classes. It should still remember that the user was asked for location permission, in the place the shared permissions utilities read it from. It should keep receiving the permission result as it does now.

After the permission request, the fragment records that a request was made by calling setLocationServiceRequest(true) on parkViewModel.pmPreferences. The comment says this happens whether or not the request was actually shown. PMPreferences and its neighbours are moving to Kotlin-style properties, and PMPreferences now exposes its sharedPreferences. I expect the old setter is probably gone. Rather than adding a one-off setter back, I'll set the hasRequestedLocationPermission extension from io.mitavik.permissions.utils directly on those shared preferences. That way the flag lives where the permissions helpers probably read it. I still need to confirm it uses the same key the old setter wrote, so users who were already asked aren't asked again.

I'm also changing the onRequestPermissionsResult override to take Array<String> instead of Array<out String>. The likely reason is that the base class now declares it that way, but I still need to check that. The body stays the same: grantResults is not inspected, so the map opens either way. A test should check that the preference reads true after the request path runs. It should also check that the map opens both when permission is granted and when it is denied.